Several Robolectric test classes that build on the shared base test for MainActivity each repeat the same setup. Every one has its own @Before that clears the process-wide CallDatabase singleton so the test uses a fresh per-test store. Most also have their own helper that writes a recording file into the store path and inserts the matching row. The base class should offer both, so new tests such as the cutter test can seed real recordings, with chosen file bytes, without copying the setup again.

Today the base test launches MainActivity with permissions granted and exposes app(), a controller and waiting helpers such as waitUntil. CallDatabase keeps one instance per process, and Robolectric gives each test its own storage. A leftover instance would therefore point at a previous test's store, which is why the browse and search-history tests each reset the private static _instance field through reflection before every test. I am putting that reset in the base class as a @Before. Subclasses that still declare their own method named freshDatabase override it, so the reset runs once either way, and they can drop their copies later. Probably nothing in CallDatabase offers a public reset, so reflection stays.

For seeding, the subclass helpers differ. One creates an empty file named after the number and passes a null name. Another builds its own file name and takes a fixed 1000 ms duration. The cutter test needs real audio bytes in the file. So the base helper takes number, name, type, time, favourite flag, file name and a byte array. It writes the bytes with Files.write under AppUtils.getStorePath, builds a CallRecord with a 65_000 duration and a yyyyMMdd date key from the call time, and inserts it through CallDatabase. It then sets the returned row id on the record so tests can refer to it. Tests built on it should show that a seeded call appears in the lists and that no state leaks between tests.